The UI tests log in with only a phone number, but a login is meant to go through with the seed user's password ("123456") the way a real user signs in. Every test that logs in should pass the phone and that password. The reprint-notice test also switches users partway through: 橙子 first, then 远山, then 青木. After each switch it must not open the notice screen until the session really belongs to the new user. Otherwise the screen can load the previous user's notices, and the test's result becomes a matter of timing.

Each test in this class starts with `Harness.login(phone)`, passing only the phone number. The neighbouring test classes are moving to a two-argument form with the seed password "123456", so I am updating every call here the same way. In the timeline, praise and empty-praise tests the login is the first thing that happens, and a plain call with the password is all that changes.

The reprint test is the tricky one. It logs in as 13800000001, uses `UserDao.TOKEN` to have that user submit article "2" into magazine "3" through `submitMook`, then logs in as 13800000003 and opens `ReprintActivity`. Later it does the same as 13800000002. If the new login does not fully replace the session before the activity starts, the activity can ask for notices with the old user. `UserDao.LOGIN_USER` is still non-null from the earlier login, so waiting for "someone is logged in" proves nothing. The wait has to check who is logged in. From the seeding convention that phone 1380000000N is user N, I expect the session to belong to the new user when `LOGIN_USER.getLink()` equals "garlalor://user?id=" plus the digit after the tenth character of the phone. That covers the seed users that take a single trailing digit, which is all this test uses.

I am putting this wait in a small private helper in this test class rather than inside `Harness.login`. Most callers log in once from a clean state and don't need it. Changing the shared harness would also change behaviour for every other test class, and that needs its own look. The other option, clearing `LOGIN_USER` before logging in and then waiting for non-null, means reaching into `UserDao`'s static state from the test. Matching on the link states the intent directly. `Harness.await` probably polls until the condition holds or times out, so a login that never switches fails clearly instead of quietly running as the wrong user.

What the test should pin down stays the same. Once 13800000003 is in session, the reprint list shows exactly one entry, "橙子 转载了 海边的诗 到 四季". Once 13800000002 is in session, it shows that user's single earlier reprint into 四季. Because both switches are now waited on, a failure there points at the notice list rather than at a stale login.